The search screen's naming doesn't match what the code does. The state that holds past queries is called "suggestions", the handler for clearing history is named as if it cleared the input, and the OCR button's handler is named as if it navigated to search home. Rename these so the code says what it does, with no change in behaviour.

In the screen model, the `suggestions` state holds whatever `loadHistory` returns from the search history manager. `clearHistory` empties it on success, and a save reloads it. That makes it the search history list. The screen itself reads `screenModel.suggestions.value` into `SearchHistoryPanel`. Its `onClearInput` calls `screenModel.clearHistory()`, and `navigateToSearchHome` pushes `OcrScreen`. The names mislead, and the screen also draws real query suggestions over the history panel in the same Box, so a `suggestions` field that holds history is easy to confuse with them. I'll rename the field to `history`, and the handlers to `onClearHistory` and `openOcr`. I'll also update the comments, including the Chinese one about refreshing the list.

This is a pure rename. I'm renaming the field rather than adding a separate history property next to it, because two fields holding the same data would be worse. Every reader of `suggestions` has to move to the new name. Other references may exist beyond the screen, and those still need a look. No test should change, since behaviour stays the same. An existing test that checks history loading or clearing should simply point at `history`.